On the edit-profile screen, age from the date picker is computed from the birth year alone. So someone whose birthday has not yet come this year is sent as one year too old. Also, the picker opens on February 1, 1995, not January 1. The age sent as date of birth should be the true age, and the picker should open on January 1, 1995.

In the date-set callback, I split the fetched date string and take the year part. Then age_val is simply current_year minus that year, so a birthday later this year is counted as already reached. The fix is to subtract one when the picked month is after today's month, or the months match and the picked day is after today's day. The picker callback already hands me a zero-based monthOfYear and a one-based dayOfMonth. I can compare those with newCalendar's MONTH, which is also zero-based, and DAY_OF_MONTH, which is also one-based, so no offset is needed. A birthday falling on today counts as reached, so the comparison is strictly greater-than.

The opening date is wrong for a related reason. updateDate(1995, 01, 01) passes month 1, which in zero-based months is February. I use Calendar.JANUARY and a plain 1 so the intent is clear.

A test should open the picker, choose the date thirty years ago tomorrow, save, and assert that date_of_birth comes through as "29". That pins the case where the birthday is one day ahead.